The SKU popup and add-to-cart tests open goods 1001, but that product no longer fits what these tests need. The tests that pick 黑色/M and 米白/L, and that expect a visible size chart, should point at a product whose test data really has those options, stock limits and SKUs. That keeps the suite reliable and its assertions meaningful.

In the SKU popup test, three tests open the detail screen for goods 1001L through GoodsSteps.openDetail and then open the SKU popup from R.id.tvAddToCart. The first checks that tvAddOrBuy stays disabled until both values are chosen and that the count stops at stock. Another runs after AppDriver.closeAll and a login. The third expects tvSizeTable to be VISIBLE. The add-to-cart tests use the same product and hard-code its SKU ids, 50002L for 黑色/M and 50006L for 米白/L. All of this ties the tests to the fixture data for 1001, which probably has changed or is needed for something else. The test data now provides goods 1006 for these flows.

I could leave 1001 alone and edit its fixture instead. But other tests probably depend on that product's current shape, so I would rather point this group at 1006. The SKU popup tests only need the product id changed. The add-to-cart tests also need the expected share id and SKU ids changed, to 50032L and 50036L. It is still worth checking that 1006's data has the options these tests pick, a stock limit the count test can reach, and a size table.